The connection recycler converts its expiry and destroy settings from minutes to milliseconds with an inline `60 * 1000L` written out in two places, and the long-arithmetic trick depends on a comment to explain it. The minute-to-millisecond factor should be defined once, in a shared place the rest of the service can also use, so the two checks cannot drift apart and the conversion is harder to get wrong. Behaviour must stay the same: settings are still given in minutes.

Right now `DataSourceRecycle` walks its `ConnectionWrapper`s and compares `lastUsedTime` plus a timeout against `System.currentTimeMillis()` twice. Once for `connExpiredTime`, which only logs that asynchronous recycling is coming, and once, independently, for `connDestroyTime`, which leads to destruction. Both times the timeout is multiplied by `60 * 1000L`. That literal is repeated, and the `L` on `1000L` is what keeps the product from overflowing int arithmetic. A comment has to explain that. If someone drops the suffix in one copy, or changes one copy and not the other, the two thresholds quietly disagree.

I'll move the factor to a single long constant on `DmsContext`, called `EXPIRED_TIME_UNIT` and equal to 60000. Both comparisons will multiply by it. Because the constant is itself a long, the long-arithmetic guarantee comes from its type, not from a suffix inside an expression, so that part of the comment can go. The worked example becomes `30 * 60000`. I could put a private constant inside the recycler, but the setting's unit probably matters anywhere else that reads these minute values, so the shared context class is the better home. I still need to check `DmsContext` and add the constant there, and look for other places that convert these settings with their own literal.

The strict less-than comparisons stay unchanged. So does the fact that the expiry check only logs and the destroy check is evaluated separately. A test should pin this down: a connection last used just under N minutes ago is not flagged, and one last used just over N minutes ago is. It should also use a large minute value so the check confirms the multiplication does not overflow.